UI tests keep reaching into Robolectric's latest-shown dialog directly to tap a button. That is fragile: when another screen also has a dialog up, the lookup hits the wrong one, and each test rebuilds the same lookup. Tests need one shared, reliable way to reach a view in the dialog that is showing.

In ShareTest, tapping the WeChat option after the share menu goes through ShadowDialog.getLatestDialog().findViewById(R.id.tv_wechat). The same pattern is repeated in the short-rent, wallet, verify, address and rent-detail tests. Some of those tests have already worked around it. WalletTest keeps a private password helper that walks ShadowDialog.getShownDialogs() to find the showing dialog that holds et_password, because another screen may have its own dialog up. RentDetailTest wraps btn_sure in a sure() helper. So "the latest dialog" is not always the one the test means, and every class handles this in its own way.

My plan is to put a single dialog(id) helper in the shared test base classes. It searches the dialogs that are showing for one that contains the given id and returns that view. Then every call site can use it, and the per-class helpers and the ShadowDialog imports can go. In ShareTest this is a one-line swap plus dropping the import. The helper should fail clearly when no showing dialog has the id, rather than return null. Probably it should prefer the most recently shown match, so the existing flows keep working. Running the suite would check that.